In the voice material list, only one clip is supposed to play at a time, and leaving or pausing the page is supposed to stop playback and restore the row's idle look. Once the list scrolls far enough for the playing row's view to be reused for another item, this breaks. Starting another clip, or pausing the page, can mark the wrong item as stopped. The real playing item keeps its "playing" state and stop icon, and the old clip may not be reset. Playback state should always follow the item that actually started, however far the list scrolls.

Right now the fragment remembers only `playingVoiceViewHolder`, the row view holder of the clip that started last. When a new clip starts, it checks that the remembered holder is not the clicked one. It then restyles that holder's binding with the play icon, the trimmed name and end ellipsize, and asks the holder for its model through `getModel()`. It sets that model's `playing` to false, calls `notifyItemChanged(holder.layoutPosition)` and resets `mPlayer`. `onInvisible` and `onPause` do the same without the "different holder" check.

The flaw is that a RecyclerView holder is not an item. After a scroll, the remembered holder can be rebound to a different row. `getModel()` then returns that other item, and its flag gets cleared while the item that is really playing keeps `playing = true`. When that item scrolls back into view, it binds with the stop styling even though its sound has been replaced. Worse, if the recycled holder is the very one just clicked, the `holder != this` check skips the reset entirely. The old model is never marked stopped, and `mPlayer.resetMediaPlayer()` is not called before `startPlayer`.

I'll keep a second field, `playingVoiceModel`, set next to `playingVoiceViewHolder` right after `startPlayer`. The model is the source of truth; the holder is only a shortcut for restyling. If the holder still exists, differs from the clicked one, and its bound data (`_data`) is the same instance as the remembered model, I keep today's direct restyle path. I read the model from the remembered field instead of from `getModel()`. Otherwise, as long as the remembered model is not the one just clicked, I clear its `playing` flag, reset the player, and find its position with `models?.indexOf(model)`. If that position is valid, I notify it so the row redraws from the model when it binds. I compare by reference (`===`) because what matters is the same item object, not equal contents. Tracking only positions would be another option, but positions shift when the list is refreshed, while the model reference stays with the item.

`onInvisible` and `onPause` get the same shape. They restyle through the holder only when its data is still the playing model. Otherwise, when a model is remembered, they clear its flag, reset the player, and notify its index through `mBinding.rv.bindingAdapter`. In the click path, if the clicked item is itself the remembered model, nothing needs resetting, so that case is left alone.

Edge cases: `models` may be null, and the item may have left the list after a reload, so `indexOf` can give -1. In both cases I still clear the flag and reset the player but skip the notify. `layoutPosition` on the direct path is unchanged. The same holder-versus-item confusion exists in `SelectMaterialFragment`, `MaterialListFragment` and `PublicMaterialListFragment`, so they need the same treatment, and their doc comments should say the holder may since have been recycled. The remaining branches in those files, such as `onPause` in `SelectMaterialFragment`, still need a look to match.

A test should start item A, scroll until A's holder is rebound to item C, then start item B. It should check that A ends up not playing, C is untouched, and the player was reset before B started. It should also cover the case where the recycled holder is the one clicked. Finally, it should pause or hide the page with a recycled holder and confirm that the real playing model is cleared and its row redrawn when it is in the list.